In the text-to-buffer loop, the local flag passed as the third argument to every speaker's `TextToBuffer` call is named `dictidx`. That is nearly identical to `dictIdx`, the dictionary index passed a few positions later in the same call. The two differ only in letter case. This makes the calls hard to read, and it is easy to swap the two when editing any of the six speaker branches. The flag should have a name that says what it does: mark the first call for a text versus every later one. Synthesis behaviour must stay exactly the same.

Right now the loop keeps a local `var dictidx = 0`. It passes it as the third argument to `SHOW`, `ASHLEY`, `LOLA`, `LENA`, `BRIDGET` and `ROXANE` `TextToBuffer`. At the bottom of each pass it sets it to 1. The comment there already says what the value means: 0 only on the first call for a text, and 1 on every later call. So it is a continuation flag, not a dictionary index. The real dictionary index is `dictIdx`, which sits in the eighth position of the same calls. Two names that differ only in case, in one argument list, repeated six times, invite a mix-up. A wrong swap would still compile, because both are integers.

I want to rename the local to `next`, which reads as "this is a follow-up call". I considered renaming `dictIdx` instead. But that one probably comes from the method call arguments and may be used elsewhere in the handler, so touching it would spread the change further. The loop-local variable is confined to this block. I also considered turning it into a Boolean. The native `TextToBuffer` signature takes an integer there, so every call would need a conversion. That adds noise without making anything clearer.

The edit has to reach every place the old name appears: the declaration, the six speaker branches, and the assignment to 1 after the comment. If I miss one branch, the build fails rather than the behaviour changing quietly, since the old name will no longer exist. The comment about the third argument stays as it is, because it still describes the value correctly. Nothing else in the file should need changing for this, although a quick search for any other use of `dictidx` is worth doing.

Behaviour must not change, so a test should check the arguments passed per call. The first `TextToBuffer` call for a text should get 0 in the third position. Every later call in the loop should get 1. `dictIdx` should still arrive unchanged in the eighth position for each speaker.